The give-gift sheet goes stale when it is closed and opened again. After a gift is given, pressing Back and reopening the sheet should show only the items still owned, each once. Instead, the pages built earlier remain and new pages are added after them, so items can appear twice. A user with no items sees the grid hidden, which is correct. But after buying an item and reopening the sheet, the grid stays hidden. The reopened sheet should always match the current inventory, because stale or missing items make giving gifts confusing.

`getMemberItem` replaces `data` on every fetch, and `loadData` then builds `ceil(data.size() / 4)` pages into the `ScrollLayout`. It only ever adds pages. It never removes the pages from an earlier fetch. When `pageCount` is 0 it leaves the pager untouched. Reopening the dialog triggers another fetch, so the old pages stay and the new ones are added behind them. The comment that only pages built after a fetch see the new items describes this behaviour rather than a safeguard. The empty-inventory path hides `scroll_layout` (the test expects `GONE`), and `loadData` never makes it visible again. A later fetch that does return items therefore stays invisible.

I will make `loadData` clear the layout and reset it to visible every time, before the `pageCount` check. That way each fetch rebuilds the pages from scratch. I could instead update the existing adapters in place, but the number of pages changes between fetches, so rebuilding is simpler and correct. I still need to check where the `GONE` is set for the empty case. It has to run after this reset, or an empty fetch would show an empty pager. The layout lookup also moves out of the `if` block so the clearing happens even with zero items.

Rebuilding can leave `ScrollLayout` with a `curScreen` beyond its new child count. Its layout code would then scroll to a page that no longer exists. I will clamp `curScreen` into `[0, getChildCount() - 1]` before `scrollTo`. With zero children the `Math.max(0, …)` keeps it at 0.

The tests should cover both cases. First, give an item, dismiss the sheet with a Back key event (asserting it is no longer shown), reopen it, and check that "鲜花" appears exactly once. Second, start with no items, add one to the inventory on the server, reopen the sheet, and check that the pager is visible and lists "鲜花".